A SimpleDatabaseAdapter's row layout is shared across all adapters. When one screen builds an adapter with its own row layout, every other SimpleDatabaseAdapter, including ones already showing lists, starts drawing rows with that layout. Each adapter should keep the row layout it was built with, so lists on different screens do not change each other's look.

Right now `resource_id` is a protected static field that defaults to `R.layout.layout_simple_adapter`. Both constructors that take a resource id write `SimpleDatabaseAdapter.resource_id`, and `getView` reads the static value when it calls `makeView`. So whichever adapter was built last decides the row layout for every instance, and the next layout pass on an older list redraws it with the wrong rows. `dropdown_resource_id` is already an instance field, which is why only the main row layout leaks.

The fix is to make `resource_id` a per-instance field with the same default. The constructors assign `this.resource_id`, and `getView` uses the instance value. Constructors that take no resource id keep the default, and the dropdown path stays as it is. Because the field is protected, subclasses may read or write it, possibly through the class name. I still need to check for static-style references such as `SimpleDatabaseAdapter.resource_id` in subclasses or other code, since those would fail to compile or behave differently. A test should build two adapters with different layout ids and check that each `getView` inflates its own layout, and that an adapter built with the two-argument constructor still uses the default after another adapter is built with a custom id.